ActionTask is declared final and its invoke() is final, so other code cannot subclass it or override how a kind is dispatched, for example to wrap or stub actions in tests. It should be extendable. Kind 11 also reads OnboardingScreens.zero, which needs to become OnboardingScreens.$stable.

Right now ActionTask is a final class whose invoke() switches on the integer kind and casts owner, state and extra to whatever each branch expects. The class modifier blocks subclassing and invoke's final modifier blocks overriding, so nobody can supply an ActionTask variant that intercepts or replaces one kind's behaviour. Removing final from both is the smallest change that allows this. I'm leaving the public final fields kind, owner, state and extra as they are, so a subclass still can't mutate them after construction. The kind-based switch and its casts stay unchanged. As the class comment says, a kind built with the wrong objects still throws ClassCastException.

Kind 11 reads a static from OnboardingScreens into a local named zero that nothing else uses. That field reference has to become OnboardingScreens.$stable, so I need to check that $stable exists on OnboardingScreens and that no other caller still uses the old name. After that, kind 11 should still set the MutableState to false and send ProfessionAction(7, profession) to the IntegerConsumer. A test should confirm that, and also that a subclass overriding invoke() is the one that gets called.